Click handlers in the CategoryAdapter view holder, and in similar adapters, dialogs and fragments, are written as inline lambdas. That logic cannot be called directly, reused or unit-tested apart from the view wiring. Each click's behaviour should be reachable on its own, and what a click does should stay the same.

In the CategoryAdapter view holder constructor, txtCategory and btnDelete each get an anonymous lambda. One runs clickItem, the other clickDeleteItem, each with getAdapterPosition() and each only when its callback is non-null. I want those bodies moved into public instance methods on the view holder, onItemClick(View) and onDeleteClick(View). The constructor then registers them with method references, this::onItemClick and this::onDeleteClick. A test can call these methods directly without clicking a view. The method shape matches View.OnClickListener, so I need to import android.view.View.

The listener set before txtCategory, which also runs clickItem, I leave as it is. The null checks have to stay exactly as they are, so a tap with no callback set still does nothing. RepeatAdapter gets the same treatment, and the other fragments and dialogs are reworked in the same style. A test should check that onDeleteClick passes the current adapter position to clickDeleteItem and that it does nothing when the callback is null. It should check the same for onItemClick and clickItem.